Fish such as the burbot keep taking damage and hopping around while they sit in water held by a waterlogged block, like a waterlogged shuixian. They should count as being in water there too, so they stay still and unharmed.

Right now the procedure decides a fish is out of water by looking up the block at x, y, z and comparing it with Blocks.f_49990_. The same comparison appears twice, joined by ||, so it is really just one check. A waterlogged block is a different block that carries water in its state, so the comparison fails and the fish gets the random 1-point damage, roughly 1 in 21 times. The sibling procedure with the m_20096_ ground check then gives it the hop. Adding a check for the waterlogged property would only cover that one case. Asking the entity itself through m_20069_ covers every water-holding block the fish touches and does not depend on the single sampled block position.

Both procedures need the same condition so that damage and hopping stay in step. The Javadoc on the hopping one should also say "not in water" now. The existing test should keep the plain-water level and add a level with a shuixian placed at AT with f_61362_ set to true. In both levels, after 300 ticks, the fish should have zero motion and unchanged health.